The float menu test that opens the menu, checks the configured rows with logout last, and taps outside to close runs in the default portrait configuration. The game is probably played in landscape, so this check should run in landscape to match what players see.

Today tapShowsConfiguredItemsAndLogoutRowThenTapOutsideCloses runs under native graphics with Robolectric's default qualifiers. It opens the menu with openMenu, expects the broken item to add no row, expects the other items to keep their order with logout last, and then expects a tap outside to close the menu. Because the device is portrait, the menu is probably laid out and measured in a way a landscape game never shows. So the check passes without covering the real arrangement.

I plan to set the landscape qualifier on this one test rather than on the whole class, so the other tests keep their current setup. I prefer an annotation over switching qualifiers inside the test, because it applies before the activity is built and nothing has to be recreated. In landscape the row order and the logout position must stay the same. The tap outside has to land outside the menu in the wider, shorter window, so its coordinates still need a look. The test should still pin down the row order, logout last, and close on an outside tap.